When the "New location" setting screen cannot get a location fix and the user accepts the "Are you indoors?" prompt, the app falls back to New York and closes the screen. The GPS and network location listeners remain registered afterwards, so the providers stay active. Leaving the screen should stop all location updates, to save battery and avoid callbacks reaching a finished activity.

The cleanup code in NewLocationSetting drops pd1, cancels timer1, and cancels mTask if it is running. When lm is non-null it only sets the field to null. The requestLocationUpdates registrations for locationListenerGps and locationListenerNetwork are never undone, so the system LocationManager keeps both listeners. Nulling our own reference does nothing to the providers. The fix is to call lm.removeUpdates for each listener inside the same null check, before clearing lm. I am putting this in the existing teardown path rather than in each place that finishes the activity, so every exit path covers it. Calling removeUpdates for a listener that was never registered is probably harmless, but I still need to confirm that both listener fields are always set by the time this code runs.

The test goes in LocationSettingTest. It launches the screen, picks row 0, and taps "OK" at the indoors prompt. It checks that lat is stored as "40.759011" and that no activity is on top. Then it uses the Robolectric shadow of the LocationManager to check that getLocationUpdateListeners() is empty.